BottomSpaceDecoration.getItemOffsets is hard to read. It has a stray parent.getClass() call, and it uses misleading names like topActivityViewHolder and value for what are just the child's holder and adapter position. This is one of several readability cleanups across the UI code. The behaviour must stay exactly the same.

Today getItemOffsets calls parent.getClass() first, and its result is thrown away. The only effect is that the call fails at once if parent is null, and parent is dereferenced on the very next line anyway. The method then gets the child's view holder, takes its absolute adapter position (or -1 when there is no holder), and sets outRect.bottom to 370 only when that position equals the adapter's item count minus one. Otherwise it sets it to 0. The name topActivityViewHolder has nothing to do with this decoration, and value says nothing. I'll drop the redundant getClass() call and rename the two locals to holder and position.

Nothing else may move. The -1 fallback stays, so a view with no holder still gets no bottom space, and the 370 constant and the last-item comparison are unchanged. The other listeners and callbacks get similar renames and dead-local removals, but none of them depend on this class. A test should check that the last item gets 370, the other items get 0, and a view with no holder gets 0.